The shared Robolectric helper class the screen tests import statically has outgrown its name, ViewTexts. It now clicks views, reaches into list rows, reads started intents, finds dialogs and drives date pickers, not just text. Its helpers also bundle steps together: inRow reaches into a row and looks up a view in one call, and pick needs the dialog passed in. The niu-niu card tests and the other screen tests should read in one plain vocabulary, so a reader can tell at a glance what each line does. Test behaviour must not change.

The niu-niu card tests import everything from ViewTexts and use five helpers from it. tap clicks a view. inRow takes a RecyclerView, a position and a view id, and returns that view inside the row. rows and text read back what is on screen, and dialog gives the open dialog's view. openMakingWithFourCards taps tv_openNiuniu, then taps rl_card in hand positions 0, 0, 1 and 2. The later tests tap position 3, tv_synthetic and tv_card4, and then tv_click on the new-year page and iv_close in the pool dialog it opens. None of the assertions need to change. This is a rename of the vocabulary, not a change in behaviour.

The helper class is going to be renamed to Ui, so every test that imports ViewTexts.* statically has to switch at the same moment. That includes this file, the shake-hands, box-record and repo tests, and probably others I still need to search for. Any leftover import will break compilation, which is really the only failure mode here. RepoTest also imports ViewTexts by name to call ViewTexts.pick, so that import has to go too.

tap becomes click. That matches the Android verb and performClick, which some tests already call directly, for example in the buddy-list test. I'll keep the semantics of the existing tap, whatever they are now, so the order of requests against the mock server and the isShown checks still hold.

I'm splitting inRow into row(list, position), which returns the row's view, followed by a plain findViewById. I prefer this to keeping a three-argument helper because row is already useful without an id. It lets a test look at the row itself, and the id lookup then reads the same way it does everywhere else in these tests, including dialog.findViewById. The edge case I need to keep is that the row must be laid out at that adapter position before the lookup. Positions 0 to 3 in the hand and rows 0 and 1 in the repo list must still resolve to bound views, so row should do whatever inRow did to force layout. In the hand, the same position 0 is clicked twice on purpose. Position 0 holds two cards, and after the first one moves to a slot the second is still at position 0, so row must re-query the list each time and not cache anything.

Other helpers change at the same time and affect sibling tests. started(a) will return the Intent, so callers append getComponent().getClassName(). dialog() will hand back the Dialog itself, so RepoTest reaches the root view through getWindow().getDecorView(). text(dialog(), id) is still used in this file for tv_toast, so text probably needs an overload that takes a Dialog; I need to confirm that. pick drops its dialog argument and presumably finds the latest dialog on its own.

The tests themselves pin down the behaviour. Each one must still pass unchanged in what it asserts. That means the CHECK parameters countOne through countFive, COMPOSE sending consumerId and countFive, the refused-hand toast text, taking the J back from tv_card4, and the pool dialog closing. A clean compile with no remaining reference to ViewTexts, followed by a full run of the Robolectric suite, is the check I'll rely on.